When gifts arrive quickly, the next gift sticker can be applied while the previous one is still on the face. The gift queue, which partly lives in Java, needs a way to tell whether a sticker is showing and wait until it ends. Java code also needs to reach the gift renderer.

Right now ByteDanceHandler keeps giftRenderer as a Kotlin `by lazy` property. Java callers only get a getter, and nothing on the handler says whether a gift sticker is playing. In BeautyGiftRenderer, the success callback clears pending messages, sets the sticker, and posts onEndAnimator after entity.time. So a queue outside the renderer cannot tell when a sticker is on. I'll add a `busy` field on the handler, marked @Volatile and @JvmField. Volatile matters because the flag is written from the main-handler callbacks and the queue may read it from another thread. In the renderer, I set busy to true just before setGiftSticker and back to false inside the delayed runnable before onEndAnimator.

I'm also exposing the Lazy itself as beautyGiftRenderer and delegating giftRenderer to it. That keeps Kotlin call sites unchanged and still creates the renderer only once. The error callback never sets busy, so a failed load doesn't block the queue.

One edge case needs a look: removeCallbacksAndMessages(null) can cancel the pending reset when a new sticker arrives, but the new sticker sets busy again and posts its own reset. If something else cancels those messages, busy could stay true, so I still need to check the other callers.

A test should check that busy is true for the sticker's duration and false afterward. It should also check that busy stays false when loading fails.